In AccountFragment, the local variable for the FAQ button is named `FAQButton`, with a capital first letter. That breaks Java naming convention and stands out from the neighbouring `termsButton` and `policyButton`. It should be renamed to match, for readability and so style checks stay quiet.

Right now the view-setup code looks up `R.id.account_button_faq` and stores it in a local called `FAQButton`. Later in the same method it attaches a View.OnClickListener to it alongside the terms and policy buttons. The name starts with a capital, so it reads like a type or a constant rather than a local variable. It also clashes with `termsButton` and `policyButton` declared right next to it. I'll rename it to `faqButton`, the lower camel case form those siblings use. I'm not keeping `fAQButton` or anything that preserves the acronym's capitals, because that is awkward and inconsistent.

Since this is a method-local variable, the rename only touches its declaration and the one `setOnClickListener` call. Nothing outside the method can refer to it. The resource id, the listener body and the comment about FAQ, terms and policy differing only in one value all stay as they are. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and the FAQ button still opens the same page.